The silver box countdown in the live room banner shows the wrong minutes and seconds for some users. The remaining time is formatted as wall-clock time in the device's local time zone. It should show the true remaining mm:ss on every device, whatever time zone the device is set to.

SILVER_BOX_TIME_FMT is a shared SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. It has no explicit time zone, so it uses the device default. The countdown probably passes a remaining duration in milliseconds to it, which the formatter reads as an instant since the epoch and converts to local time. In zones whose offset is not a whole number of hours, such as +05:30 or +05:45, the minutes field shifts by that fraction. So a 3:00 countdown can render as 33:00.

The fix I want is to pin the formatter to UTC so the duration maps straight onto minutes and seconds. This is smaller than rewriting every call site to do its own arithmetic with TimeUnit. The single-thread comment on the shared instance still holds. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format durations under a +05:30 default zone and expect the exact mm:ss.